The observer classes in com.bridevio.iboss.observer have generic names, Session and SessionInfo. They only carry chat and event broadcasts between screens, but the names suggest they are a login or user session. This is confusing next to the app's real session handling. The two classes should get names that say they belong to the chatting broadcast channel. Every screen that observes them, including the order detail screen, should keep getting the same notifications as before.

OrderDetailActivity registers itself on Session.getinstance() in its create path and removes itself in onDestroy. That pairing stops the finished activity from getting broadcasts. Its update callback casts the payload to SessionInfo, reads getAction(), and reloads only on action 14, the one sent after a shipment. The class does nothing else with the observer package, so here the work is a rename. I repoint the imports, the addObserver and deleteObserver calls, and the cast to ChattingSession and ChattingSessionInfo. The payload keeps action, id, data and date with the same getters, so getAction() still works and the switch on 14 is left alone. I keep the observer wiring as it is rather than replacing it with something else, because every screen follows the same pattern and the goal is clearer names, not new behaviour.

The ChattingSession class and every other observer and sender in the project have to move together. If a sender still posts the old SessionInfo type after this screen casts to ChattingSessionInfo, the cast throws a ClassCastException at runtime. So I need to search the whole project for Session and SessionInfo and leave none behind. The old classes should go away so nothing compiles against them. A test should post a ChattingSessionInfo with action 14 and check that the order reloads. It should also check that an activity gets nothing after onDestroy.